In the all-channel home fragment, the field holding the "猜你喜欢" (xihuan) list's adapter is named `recyclerViewXihuan`. Next to the actual RecyclerView field `recyclerView_xihuan`, it reads as though it were the view itself, so anyone working on the like-list loading code has to stop and check which object is which. This is part of a wider readability pass over misleading names. Give the adapter field a name that says it is the adapter, with behaviour left exactly as it is.

The fragment keeps two closely named fields. `recyclerView_xihuan` is the RecyclerView, and `recyclerViewXihuan` is a `MessageListAdapter`. In `initView` the adapter is built over the shared `load` list and attached to the view. The Like() response callback then either clears `load` and calls `notifyDataSetChanged`, or appends and calls `notifyItemRangeInserted` starting from the previous size. It also sets the item click listener on the adapter. Each of these calls currently reads as if it were made on a view. Nothing is wrong at runtime. The risk is a maintainer mixing up the two fields.

I'm renaming the adapter field to `xihuanAdapter` and keeping `recyclerView_xihuan` as it is. Renaming the view too would reach into any layout-binding code that refers to it, for no extra clarity. Once the adapter carries "Adapter" in its name, the pair is unambiguous. All references are inside this class: the declaration, the Javadoc on `load` that names the adapter it is shared with, the two notify calls, `setOnClickItem`, and the construction and `setAdapter` in `initView`. The field is private, so nothing outside the class can refer to it. The comment also needs updating, or it would point at a name that no longer exists.

Alongside this I'm making similar local renames elsewhere (`keyCode` in `onKeyDown`, `title` in `CybAdapter`'s holder, and others), but none of them touch this field. No behaviour changes, so no new test is needed. A compile plus a quick check that the like list still loads, pages in more items, and opens details on tap is enough to confirm the rename caught every reference.